When the accurate timer preference is enabled, the time picker can still only land on multiples of five minutes when a duration is loaded into it. Values such as 2 hours 13 minutes get rounded to a five-minute position. Users who turn on accurate timing expect the picker to show and keep the exact minute they set. Five-minute behaviour should remain when the preference is off.

Right now `setMinutes` splits the total into hour and minute, clamps the hour at 23, and then divides the minute by a hard-coded 5. The result sets both `minutePosition` and the adapter's `selectedPosition`, offset by 2. With one-minute granularity that division maps 13 to position 2, which is the 2-minute slot. So the wrong entry is highlighted and the list scrolls to the wrong place. The fix is to divide by a step chosen from `AppPreferences.isAccurateTimer(context)`: 1 when accurate, 5 otherwise. I store that step once as a field instead of reading the preference in every call.

The minute adapter's contents probably need to match this step too, and so does whatever turns a wheel position back into minutes. I still need to check both, or the indices will disagree with the labels. I'll update the doc comment's worked example to say it assumes 5-minute steps. A test should check that 135 selects position 3 and adapter index 5 in 5-minute mode. In 1-minute mode it should select position 15 and index 17. It should also confirm that 1500 still clamps the hour to 23.